The member-setup fragment's class name is misspelled as "Normol", and related identifiers misspell "Diagnosis" as "Diagonsis". This makes the code hard to search and read. Correct these names throughout the project with no change in behaviour. Also give the unnamed `arg0` click parameters a readable name while doing the tidy-up.

WelcomeFragment's start button saves the welcome flag, then opens `MemberChooseNormolFragment.newInstance()`. The activity also opens that fragment in two branches of its startup logic. If I rename the class to `MemberChooseNormalFragment`, every import and call site must follow, or the build breaks. That covers this file and the activity at least, and probably any other references, which I still need to search for. A plain rename is better than keeping the old name through an alias, because an alias would leave the typo visible. The diagnosis getters and setters in ConfigDataManager get the same treatment. Their callers inside the member fragment must change too, and I should check whether the stored preference keys change with them, because a changed key could lose saved data.

In this file I also make `newInstance` return the new object directly. I rename `onClick`'s `arg0` to `v`, and I do the same in the other fragments that use `arg0`. None of this should change behaviour. The welcome flag is still set before navigation, and the `true` argument to `toFragment` stays. The main check is that the project compiles. A simple test could confirm that pressing `btn_start` sets the welcome flag and opens the member setup screen.